The POI-click callback stub reads the incoming payload as a generic ParcelableModel, not as the point of interest the maps service actually sends. The click listener never receives a proper point-of-interest object. It should get one so that click handling works.

When `ParcelableCallbackStub.zza` receives transaction code 1, it unparcels the data with `ParcelableModel.CREATOR`. It then checks the payload end with `zzc.zzd` and hands the result to the `CallbackHolder` reached through `PoiClickStub`'s listener. This stub serves POI clicks, so the payload is a point of interest. Reading it through an unrelated model's creator gives the wrong type, and it may not consume the parcel the way the later end check expects. The simplest correct fix is to unparcel with `PointOfInterest.CREATOR` and type the local as `PointOfInterest`. I leave the read-then-check order unchanged, as the existing comment describes.

The listener probably needs a matching signature. `CallbackHolder` and whatever it forwards to should now accept `PointOfInterest` in place of `ParcelableModel`, and I'll need to check those call sites in the other files. A test should parcel a `PointOfInterest`, send it as code 1, and assert that the listener receives an equal object.